The release form and the edit form both submit a post with pictures, and both look up province, city and district lists. Their code uses names that mislead readers. A local is called `Str`, the price is `s`, one parameter is `intcityId`, and the request callbacks are called `logResult` even though they have nothing to do with logging. In `updata`, the contact parameter has the same name as the contact text field. We want clear names in both activities so the code is easier to read and review. Nothing the app does or sends should change.

The publish handler loops over `Bimp.drr`. It cuts each path down to the part between the last "/" and the last ".", and stores that in a local named `Str`. Then it builds `FileUtils.SDPATH + Str + ".PNG"` for the upload list. The capital letter makes `Str` look like a type, and the name says nothing about what it holds. It is the file's base name, so I'll call it `baseName`. Next, the price string starts as "0" and takes the field text if the field is not empty. That value is held in `s`. I'll call it `price`, which is what the edit activity already uses.

In `requestPro`, the third parameter `intcityId` repeats its type in its name. It only matters for httpType 12, where it goes into the "cityId" parameter. Naming it `cityId` matches both the request key and `provinceId` beside it. In `requestPro` and in `updata`, the callback object passed to `HttpRequest.doPost` is named `logResult`. It is a `ListDataResult` in the first and a `CommonResult` in the second, and neither one logs anything. I'll call both `result`. Before I do, I need to confirm that neither method already has a local named `result` in scope, because that would break the build. Shadowing a field of that name would compile, but it would be worth avoiding.

The `updata` case is the one that actually misleads. Its last parameter is named `edt_contact_pep`, the same name as the activity's contact field. The caller passes `edt_contact_pep.getText().toString()` into it. Inside the method, a reader could easily take `edt_contact_pep` for the EditText and not the String it holds. I'll rename it `contact`. It still goes into the "spec" request parameter exactly as before.

I'm keeping the scope to renames only. The method names `updata` and `requestPro`, the request keys, the log tag and message, and the log call are all left alone. Renaming `updata` or changing a request key would reach beyond these locals and could affect other callers or the server contract. That belongs in a separate change if anyone wants it. Java matches arguments by position, not by name, so renaming parameters cannot affect any caller.

The edit activity carries the same code, so it gets the same renames for consistency. That means `baseName` in its upload loop, `cityId` in `requestPro`, `result` for both callbacks, and `contact` in `updata`. Its price local is already `price` and stays as it is. I'll search both files so no reference to an old name is left behind. The compiler would catch most I miss, but not a leftover `edt_contact_pep` inside `updata`, since that name still resolves to the activity's field.

Since nothing should behave differently, a test should pin down the outputs. The upload list should contain `FileUtils.SDPATH` plus each file's base name plus ".PNG". An empty price field should send "0" as "price", and a filled one should send its text. The contact text should arrive under "spec", and the city id should be sent as "cityId" for httpType 12. If a test can capture the params passed to `doPost`, comparing them before and after the renames in both activities would confirm the change is purely cosmetic.